Four of the doctor certification error codes all fall back to the same default message, "用户v1医生认证失败". So a caller that shows the default text tells users about a v1 failure even when the real state is a v2 review in progress, a refusal to do v2 certification, or a v2 failure. Each of these four codes should get its own accurate default message, so users see what actually happened.

Right now `defaultMessageOf` groups `PEC_V1_DOCTOR_CERTIFICATION_FAILURE`, `PEC_V2_DOCTOR_CERTIFICATION_UNDER_REVIEW`, `PEC_REFUSE_TO_V2_DOCTOR_CERTIFICATION` and `PEC_V2_DOCTOR_CERTIFICATION_FAILURE` into one branch that returns "用户v1医生认证失败". The comment there even admits that the message cannot tell the four apart. That is a poor fallback. The nearby branches already follow a clear pattern: one branch per code, with separate texts for under review, refusal and failure, as the v1 doctor and v1 manufacturer entries show. I want to bring the v2 doctor codes into line with that pattern instead of keeping the shared branch.

I will give each code its own branch. `PEC_V1_DOCTOR_CERTIFICATION_FAILURE` keeps its current text. The three v2 codes get "v2医生认证审核中", "用户拒绝去v2医生认证" and "用户v2医生认证失败", worded like the v1 siblings. I will also replace the stale comment. Some callers or tests may compare against the old shared string for the v2 codes, so that is worth a look. A test should check that each of the four codes maps to its own distinct text, and that the v1 failure message stays exactly as it is.